Code that asks for a photo file still names its source through the old PhotoUtils.PhotoId enum. Callers should name the source through the photo-source type on BitmapUtil instead, so that one shared identifier picks the photo file everywhere. This closure, which copies a gallery image into the camera file, needs the same update.

Right now this closure copies the chosen gallery image on Dispatchers.IO with CameraUtil.copyGalleryImage. It writes to the file returned by PhotoFileUtils.getPhotoFile(PhotoUtils.PhotoId.CAMERA). The photo-source identifier is moving to BitmapUtil.PhotoSource, and getPhotoFile is probably changing to take that type. If so, this call site would stop compiling unless it follows. The edit here is small: import BitmapUtil where PhotoUtils was imported, and pass BitmapUtil.PhotoSource.CAMERA. Nothing else in this file uses PhotoUtils, so I can drop that import. I'm not keeping a bridge from the old enum, because one identifier is the point of the move.

Other places need the same switch to the matching constant. These include the sibling result and album closures, the share and screenshot paths, and the web actions that use HEADER and CHAT. Where PhotoUtils is still used for getPhoto or saleImgUpload, its import stays. A test should check that CAMERA still resolves to the same file, so the copy and the later decode in the album callback still meet on one path.